The shared preference abstraction now calls its accessor methods readValue and putValue instead of read and write. The playback speed preference still overrides the old names, so it no longer matches. It needs to follow the rename so playback speed keeps being stored and restored.

PlaybackSpeedPreference overrides two methods, read(preferences, key, defaultValue) and write(editor, key, value), both marked @Override. Because the methods it overrides are being renamed to readValue and putValue, those annotations will stop compiling, or the class will stop satisfying its contract. The fix is to rename both overrides and keep their signatures and bodies exactly as they are. Adding forwarding methods under the old names instead would only leave two ways to do one thing, and the other implementations are moving to the new names anyway. The blank line before the unboxing comment in putValue is only layout.

Any callers that still use read or write on this class probably need updating too. I should search for them rather than assume there are none. A test should write a speed through putValue and read it back through readValue for the same key, and get the same float.